The composable renderer classes in this UI layer type their lambdas with opaque aliases: Es.Aly_2 for the three-argument renderer, Es.o for one-argument callbacks, and Es.h_2 for click handlers. ComposableBuilderLambda, ContactsPanelLambda, ContactsTextFieldLambda and the UiHelpers composables all depend on these. Readers cannot tell from a signature what a callback takes, and code that hands in ordinary Kotlin lambdas has to go through the unclear names. I want these signatures, fields, locals and casts expressed in the standard Kotlin function types, with behaviour left exactly as it is, so the code reads plainly and interoperates directly.

ComposableBuilderLambda currently implements Es.Aly_2 and holds its callback as an Es.o. Each of its two kinds follows the same pattern. It calls hvO(5004770), checks the callback with fxa, and reads the remembered slot with kBX. If the callback changed or the slot holds EAN_2.h, it wraps the callback in ScreenActionInvoker(9, …) or MatchDetailEventSender(26, …) and stores the result with d. It then casts the result to Es.h_2 and passes it to j2_2.o. The class takes three arguments, two of them probably the composer and the changed-flags Number masked with 17, and it behaves as a Function3 in all but name. Es.o is used as a one-argument function and Es.h_2 as a zero-argument click handler. The unclear aliases add nothing and hide the arity.

I plan a pure type substitution. Es.Aly_2 becomes kotlin.jvm.functions.Function3, Es.o becomes Function1 and Es.h_2 becomes Function0. I apply this to the implements clause, the callback field, the constructor parameter, the locals, and the cast of the remembered onClick. I considered adding small named wrapper interfaces, but that would break the remember and cast pattern and the call into j2_2.o, which probably already expects the plain function type. So I stay with the standard types. I use fully qualified names so that no new imports have to be sorted into the existing header.

The other renderers get the same change. ContactsPanelLambda and ContactsTextFieldLambda move from Es.gXA_2 to Function2, along with their Es.o callbacks and Es.h_2 casts. UiHelpers Kotlin signatures become Function0 and Function1, including nullable Function1? and Function0?. The arguments handed in, ScreenActionInvoker, MatchDetailEventSender, LambdaDispatcher and the remembered slot factories, all need a look. They must actually implement Function0 or the cast will fail at runtime. Any callers that still construct these classes with the old alias types also need updating, and I still need to check whether anything else uses those aliases.

Behaviour must not change. The fxa key still covers only the callback, so colors stays out of the remembered handler. The grouping keys 5004770, 283656004 and 1682926100, and the IconContentLambda variants 10 and 18, stay put. A test should render both kinds and confirm that a click reaches the callback. It should also confirm that the handler is reused across recompositions while the callback is unchanged, and rebuilt when a different callback is supplied.